The grid click callback on `GridView.OnItemClickListener` is called `onItemClick2`. The name says nothing about its purpose and reads like a leftover duplicate of something else. Give it a clear, descriptive name so implementers can tell what it handles and that it belongs to the grid.

Right now `GridView.onClick` reads the `ViewHolder` tag and calls `onItemClickListener.onItemClick2(this, view, tag.position, 0)`. When that returns true, the click is treated as consumed. When there is no listener, or the listener returns false, it falls through to the subclass hook `onItemClick(view)`. The trailing "2" probably exists to avoid a clash with the platform's `onItemClick` on `AdapterView.OnItemClickListener`, since some implementers also extend list-based activities. I'll rename the method to `onGridItemClick`. That still avoids the clash and states what the callback is for. Dropping the suffix entirely would only overload `onItemClick`, since the parameter types differ, not collide, but that option is out.

This is a pure rename, so the behaviour must not change. The interface declaration, the call site in `onClick`, and every implementer's `@Override` have to move together, or compilation breaks. The implementers are CheckProjectEditActivity, CheckCarActivity, SelectBrandActivity, OverallCheckDetailViewBlock, FeedbackActivity, AppendInformationActivity and RescueDetailActivity. I still need to check for subclasses of the implementers that override `onItemClick2` without `@Override`, because those would silently stop matching. A test should confirm two things: a listener that returns true suppresses `onItemClick`, and a listener that returns false still lets `onItemClick` run.